The label-editing screen still calls the old base-activity and utility API: the old toast helper, the old user lookup, and the old title-bar and loading-indicator methods. Other screens in the app are moving to the shared base module's names, and this screen should follow so it builds and behaves the same way against that API. Nothing the user sees should change. The same "请重新登录" and error toasts should appear, the loading indicator should show and clear around each label request, and the title bar should be set up as before.

Today EditTitleActivity extends base.ui.activity.BaseActivity. In onCreate it calls initBar and setBarText(1, ""). It reports messages through base.util.common.ToastUtil.show, reads the logged-in user through UserManager.getUser, and wraps its network calls in showLoading and dismissLoading. Four requests go through this pattern. loadLabels fetches the label lists. The save-order request sends the movable subject ids in display order. RemoveLabelRequest and AddLabelRequest each send a subjectId. All of them fill loginUserId from the current user.

The sibling activities I'm moving in the same pass, such as SciencePartActivity, StarAdviceListActivity and StarDetailsActivity, are switching to a common vocabulary. That means modulebase.common.util.ToastUtil2 with showToast, UserSession.getUser, initTitleBar, setBarTextOnly, showLoadingDialog and dismissLoadingDialog, along with R.id and R.layout for resources. If this screen keeps the old names it drifts from the rest, and it probably stops compiling once the old helpers go away. So the work here is a rename to the base module's API, not a change in behavior.

I'm doing a direct one-for-one substitution at each call site. The other option would be a local wrapper that keeps the old method names and forwards to the new ones. That would hide the migration and leave this file looking different from its siblings, which call the new names directly. The base class import already points at base.ui.activity.BaseActivity, the same one the siblings now use, so it stays. The toast import changes to ToastUtil2. I still need to check that UserSession resolves in this file's package or imports, the same way UserManager did before. That import isn't in the block I'm editing.

The ordering around the loading indicator has to survive exactly. In loadLabels and addSubject, showLoadingDialog runs after execute(). Both the success and failure callbacks dismiss it, and onSuccess dismisses before it checks whether the response carries a payload. In addSubject, the dismissal in onSuccess happens before loadLabels runs again, and loadLabels shows the dialog again for the reload. If I moved the show or reordered the dismiss, the dialog could stack or linger. The save-order and remove requests never show a dialog, and I'm not adding one. The null-user branch in loadLabels still toasts "请重新登录" and then carries on with the request as it does now. That differs from SciencePartActivity, which finishes the screen, but copying that is outside this rename.

On the title bar, initBar becomes initTitleBar and setBarText(1, "") becomes setBarTextOnly(1, ""), matching the siblings. I should confirm that setBarTextOnly with an empty string gives the same blank title slot as before, and does not hide or collapse the bar. Elsewhere in the project there may be other references to this activity's old hooks. StarAdviceListActivity, for example, renames onOptionClick to onRightClick. I need to check whether this screen overrides any such callback that the block I'm editing doesn't reach.

For testing, the first check is that the module compiles against the new base API. After that I'd confirm the following behavior. Opening the screen shows the loading dialog and clears it on both success and failure. A failed load toasts the error string through ToastUtil2.showToast. With no logged-in user the toast reads "请重新登录". Adding a label dismisses the dialog, reloads and shows it again, then posts EditLabelEvent. Saving the order posts EditLabelEvent on success, or toasts the server's msg otherwise.